The codec exposes a public count named as if it were a number of bits, yet the values it takes (55, 47 or 39, depending on error capacity) are numbers of 6-bit symbols. Anyone reading the grid sampler's `messageBits * 6`, or the encode and decode loops, has to work out the units themselves. A local counter in the bit-packing routine is also named in a way that hides what it counts. I want names that state what each value counts, so readers and callers of the public count can't mix up bits and symbols. Behaviour must not change.

Right now `setErrorCapacity` sets `messageBits` to 55, 47 or 39 for capacities 1, 2 and 3. Any other value leaves it as it was. The same number goes to the `BchDecoder` constructor as the message length, next to `FIELD_DEGREE` and `CODE_LENGTH`. The encode loop runs `messageBits` times, and each pass builds one 6-bit symbol from two 3-bit chars. The decode path unpacks `messageBits` corrected symbols into `FIELD_DEGREE` bits each. So in every use the value counts symbols, not bits. The grid sampler makes this plain by multiplying it by 6 to get `bitsPerRow`.

The name is simply wrong about its units, and the field is public, so the confusion reaches other classes. A reader could take `bitsPerRow = messageBits * 6` for a bug, or "fix" a loop into reading a sixth of the data. In `packBits`, `stride` is not a stride either. It is the current bit's position inside the byte being built. It sets the shift `BYTE_SIZE - stride - 1`, a byte is flushed when `stride + 1 == BYTE_SIZE`, and then it goes back to zero.

Another option would be to keep the name and make the value really count bits, multiplying by six up front. That would mean changing the decoder constructor argument, both loop bounds and the grid sampler's arithmetic, with a real chance of breaking something. I could also hide the field behind a getter. But it is already read directly, and encapsulation is not what I am trying to fix here. A plain rename to `messageSymbols` keeps every value and loop bound the same and only changes what the code claims. Likewise, renaming `stride` to `bitPos` leaves the shift and flush logic untouched.

Since nothing should change in behaviour, the edge cases stay as they are. Unsupported capacity values still keep the previous count. The decoder is still rebuilt only when `lastMode` differs from the new capacity. In `packBits`, the handling of a nonzero `bitOffset` is unchanged: the first partial byte is ORed into `dest` rather than overwritten, and the final partial byte is flushed at `i == totalLen - 1`. The comments that mention the count need the new name too. One is the note in `setErrorCapacity` about keeping the previous value. The other is the note in decode that only the first N corrected symbols are unpacked.

Because the field is public, every outside reader has to change at the same time. The grid sampler's `bitsPerRow` is one. I still need to search the project for other references to the old name, in any language or build that touches this class, so nothing is left pointing at it. The byte capacity the sampler derives from `bitsPerRow` should come out the same.

A test should pin down that nothing changed. After `setErrorCapacity(1)`, `(2)` and `(3)`, `messageSymbols` should be 55, 47 and 39, and an unsupported value should leave the last one in place. The sampler's `bitsPerRow` should be 330, 282 and 234 for those capacities. An encode–decode round trip at each capacity should give the same output as before. `packBits` should be tested with both a zero and a nonzero `bitOffset`, so that a mistake in the counter rename would change the packed bytes and fail the test.